The shopping cart's UI model uses field names that don't match the cart data it comes from. The item id is called itemId, the name is title, the taxed price is totalNet, and the upper quantity bound is quantityLimit. Reading code across the domain and UI layers is confusing, and totalNet is misleading because it holds the whole taxed price. The cart item fields should match the domain naming while the cart shows exactly what it shows today.

Today toShoppingCartUI builds each CartItemUI with itemId from it.id, title from it.name, quantityLimit from the "max-sales-qty" attribute and totalNet from it.taxedPrice. That last name is the worst: the value is the full taxed price object, not its totalNet part, and price and currencySymbol already reach into it.taxedPrice?.totalNet separately. I am renaming the item model's properties to id, name, maxQuantity and taxedPrice, which matches the source fields and pairs maxQuantity with the existing minQuantity. The mapper uses named arguments, so it has to follow the new names. I keep it a pure rename rather than restructuring the price handling, so behaviour stays identical.

Nothing about the values changes. A missing max-sales-qty still gives Int.MAX_VALUE, a missing min-sales-qty gives 1, an empty attribute value counts as absent, and a non-numeric value still makes toInt throw. categoryName still falls back to "UNKNOWN". Every reader of itemId, title, quantityLimit or totalNet probably needs updating too, likely in cart screens and view models. A test should map a cart and check that the values arrive under the new names unchanged, including both quantity fallbacks and the price string with and without taxedPrice.